Several Function2/Function1/Function0 implementations return Unit by going through the opaque holder `bg.z_2.a`. Readers can't tell what it is, and it ties callers and tests to an unclear class. These lambdas should return Kotlin's own `Unit` singleton directly, with behavior kept the same.

In SwitchingFunction2, both the composable branch that calls `wh.a_2.I` and the default branch that calls `com.facebook.imagepipeline.nativecode.b_2.f` finish by returning `z_2.a` from `bg`. The code elsewhere treats that value as the Unit result: one helper is typed `kotlin.Unit` yet returns it, and ScrollState substitutes it for a completed result. So it is probably the Unit instance. Referring to it by an unclear name hides intent. I'll swap the `bg.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The composer calls and the `changedFlags | 1` handling stay as they are.

The same swap applies in the sibling lambdas: DispatchFunction2, ValueLambda, SwitchingFunction1, DelegatingFunction1, ComponentFactoryLambda, and ScrollState's suspend-marker passthrough. It also applies in comments that name `z_2.a`. Files that still import other `bg` classes, such as `bg.k_2` or `bg.p_2`, keep those imports. The tests in ScrollLambdasTest should assert with `assertSame` against `Unit.INSTANCE`. That pins down object identity, which is stronger than equality. If a lambda ever returned something other than `Unit.INSTANCE`, the identity check would catch it.